The report detail screen has two problems. After rotation or any other activity recreation, the header list shows a second "Date" row. A report with headers but no value rows crashes when opened. The screen should show exactly one date row and open empty reports cleanly.

In onCreate, inside reportData?.run, the code always inserts a Date KeyValue at index 0 of headers. The report object probably survives recreation, perhaps through a ViewModel or restored state; that still needs a look. If it does, each recreation adds one more date row. Guarding the insert with savedInstanceState == null keeps it to the first creation only. The other choice is to check whether headers already starts with a date entry. That means comparing localized strings, and it is more fragile.

The values grid takes its span count from columnValues?.get(0). When columnValues is an empty list, get(0) throws. When it is null, the span count falls back to 0, which GridLayoutManager does not accept. Switching to firstOrNull and falling back to columnHeaders.size keeps the value grid lined up with the title grid. That fallback assumes column headers are present whenever the body is. Tests should recreate the activity and assert there is one date header, and should open a report with empty columnValues and check that the span count equals the number of column headers.